Several names in the bowling game no longer say what they hold, and that makes the code and its tests hard to read. The pin sprites are called `balls`. The high-score "already sent" flag reads as if records had been saved. The method that writes records to storage is named as if it cleared a message. A lifetime counter is called a bonus when it counts rolls. Two sprite arrays have names that do not match their contents. Every one of these should carry a name that matches its meaning, and the game tests should keep checking exactly the same things under the corrected names.

The tests reach into the game's internals by name. The knock-down test counts pins with `hasHit` set by walking `Bowling.balls`, yet the game builds that array from `bigPinFrames`, one sprite per pin, with a bit mask each. The high-score tests read and reset `ResourceReader.hasSavedRecords`, but `addScore` clears that flag whenever a new score enters the table, so it really tracks whether the scores have been sent. The persistence test calls `ResourceReader.clearMessage()` to write the records, and the doc comment on it already says "Saves the records". The stats page test formats `bonusTotal`, which I am renaming to `rollTotal` because it pairs with the per-game roll counter.

I am fixing the names at their source and updating every caller to match. The alternative would be to add clearer aliases and leave the old names in place. I am not doing that, because the test file and `Bowling` would then mix both vocabularies. The record layout written by the save method and read back by `loadRecords` does not change, only the field names, so data already stored should still load.

The part that needs care is where names get swapped instead of freshly made up. `Bowling` allocates a 4-element and an 8-element sprite array. The 8-element one, currently `smokeSprites`, becomes `starBurstSprites`, and the name `smokeSprites` moves over to the 4-element array that is now `sparkSprites`. The same thing happens with the counters: the current `strikeCount` becomes `rollCount`, and `splitCount` takes the name `strikeCount`. Any reference to `smokeSprites` or `strikeCount` that I miss will still compile and simply point at the wrong data. So the sparks test has to switch to `starBurstSprites[0]` to keep watching the same 8-element array. I also need to check the other files for uses of `strikeCount` and `smokeSprites`.

Other files have to move with this: `Sprite`'s hit loop, `Bowling`'s frame setup and its call to save records, and `ResourceReader`'s load and save code. After the rename, the tests should still pin down the same behaviour. Star-burst sprites should move within two ticks. The pins marked hit should be told apart from those knocked down by other pins. Rank and score text should be right, with the sent flag set after submitting. Stats text should be built from the four totals, and a saved table should survive a reload.